Across the data-binding classes and activities, binding variable ids and toast durations are written as bare numbers: 31, 52, 44 or 35 for binding variables, and 0 or 1 for toast lengths. Comments have to explain what each number means, and nothing ties the ids to the actual variable declarations, so a renumbering would silently break bindings. The code should refer to binding variables and toast durations by their named constants, so it reads clearly and stays correct if the ids change. Runtime behaviour must stay the same.

Today `setVariable` in the read toolbar binding compares `variableId` against the literals 23, 44, 52 and 35. It dispatches them to `setNightMode`, `setTextSize`, `setSettings` and `setConfig`, and returns false for anything else. `ReadActivity` passes 52, 44, 35, 3 and 4 through `DataBindingConfig` and `addBindingParam`. The item bindings all match on 31. Nothing links those numbers to a named variable except scattered comments. The bookmark toasts pass 0 as the duration, with a comment saying that means short.

I'm going to import the app's `BR` class and compare against `BR.fitBarHeight`, `BR.statusBarHeight`, `BR.vm` and `BR.proxy`. In `ReadActivity`, the activity passes 52 as its `vm` variable, 44 for the status bar height and 35 for the proxy. So those literals probably correspond to `BR.vm`, `BR.statusBarHeight` and `BR.proxy`, and 23 probably to `BR.fitBarHeight`. I'll confirm each value against `BR` rather than assume it. The setter calls stay exactly where they are, so only the comparison operand changes. I'm not adding a lookup map or a switch, because the existing if/else chain already expresses the dispatch. It just needs names instead of numbers. The comment above the chain still cites "Ids 23 and 35". That needs a look so it doesn't go stale once the literals are gone.

The toasts get `Toast.LENGTH_SHORT` in place of 0, and `showLongToast` gets `Toast.LENGTH_LONG` in place of 1. The explanatory comments become redundant and can be dropped. The same swap runs through the item bindings (31 becomes `BR.item`), through `ReadActivity` (3 becomes `BR.adapter`, 4 becomes `BR.adapter2`) and through `BaseActivity`, plus other files.

A test should pin down that `setVariable` returns true for each named id and false for an unrelated id. It should also check that passing the activity's binding params still reaches the same setters, so that the behaviour stays the same.